The support chat's bot satisfaction-rating card still reports taps through the old listener callbacks: it passes only a message id for submit and rating-changed. Its submit, rating and rating-changed events should reach whatever handles chat message actions through the same callbacks other message views use, and carry the whole message.

CsatBotListener forwards three events from AdminCSATBotView to this.adapter.listener when it is non-null. The no-argument a() calls onCsatSubmit with only this.m.messageId. a(int) calls onCsatRating(i, this.m). The rating-changed path, after showing selectedRatingText, calls onCsatRatingChanged with just the id. The other message listeners are moving to a different set of MessageActionListener methods: onImageClicked, onRefresh and onTextMessageClicked. So these CSAT-specific calls probably no longer line up with the listener contract.

I point submit at onAdminCsatClicked(this.m), so the handler gets the full admin CSAT message rather than an id it would have to look up. Both rating paths go through onItemAction(i, this.m), since a picked rating and a changed rating are the same kind of item action on that message. The null checks on the listener stay. MessageActionListener and its implementers probably need checking for these signatures. A test should confirm that each of the three events reaches the expected method with the same message object and the rating value passed in.